The quicksand pull-down in the living-entity movement code uses a hard-coded 0.1 literal. Other places that need this speed cannot refer to one shared value, so a tuning change must be hunted down by hand. The sink speed should be defined once, with the quicksand block, and referenced from there.

Right now, when an entity stands in quicksand and has horizontal movement input or `method_70673()` is true, `LivingEntityMixin` builds a vector of (0, -0.1, 0). It passes that through `invoke_adjustMovementForCollisions` so the entity never ends up inside a block, then repositions the entity by the result. The 0.1 lives only in this mixin. That ties a gameplay tuning value to movement plumbing rather than to the block it describes. I want a public constant `PULL_DOWN_FORCE` on `QuicksandBlock`, the class I'd look in to tune quicksand behaviour. The mixin will import that class and negate the constant.

The value stays 0.1, so behaviour shouldn't change. The constant is a positive magnitude and the sign is applied at the use site. The collision adjustment still clamps the step near the floor. The comment next to the vector still says "0.1 blocks", which will go stale if the constant is retuned, so I should reword it to point at the constant. In the same spirit, `ModItems` should key items by `ModMainServer.MOD_ID` rather than a literal namespace. A test should show an entity moving in quicksand descending by at most `PULL_DOWN_FORCE` per call and never clipping into a block below.